Burner and conversation identifiers in the conversation operations are still passed around as raw primitives, so a burner id and a conversation id can be swapped without the compiler noticing. They should carry distinct wrapped types end to end, with the storage and bookkeeping layers still receiving plain values.

In ConversationsFetcherFactory, retryPendingDeletes takes operation.burnerId from ObserveBurner and passes it directly to deleteBookkeeper.getByBurner. Later it passes bookkeeperEntity.burnerId and bookkeeperEntity.conversationId to deleteBookkeeper.delete once the remote delete has returned. Those fields now hold wrapped id types, such as BurnerId and ConversationId, but the bookkeeper API still takes plain values. So at each call site I unwrap with .value: at getByBurner and at both arguments of delete. The ObserveAll branch, the else return and the cancellation handling stay as they are.

I could instead change the bookkeeper signatures to accept the wrapped types. That would spread the change into the persistence layer, so I am keeping the unwrap at the edge, the same way the source-of-truth, bookkeeper and repository call sites do it. This only compiles if the bookkeeper entity's fields are also wrapped, which I still need to confirm. A test should check that a pending delete for a given burner and conversation is looked up with the raw burner id and cleared with the raw burner and conversation ids only after the remote delete succeeds.